On the reward popup after a lucky wheel spin, the "Receive x2" button does not double anything. Watching the video should pay the prize a second time and then claim it as usual. Also, coins granted by claiming are not saved right away, so they can be lost if the game closes before the next save. Both the doubled amount and the save need to hold.

Today handleEvent knows "claim_reward" and "locale_change". For a reward whose itemType ordinal is 5, it runs EffectManager.handleEffect with "1,1,<qty>,0", starts the coin fly animation, and closes the popup at once through clearPopupNoDelay. Nothing answers "show_ads", so the x2 button does nothing. Nothing in this path calls BaseGame.syncSession either, so the new balance stays in memory only. I am adding a syncSession call right after that effect in the claim path.

For "show_ads" I call BaseGame.showVideoReward. On success the callback applies the same effect string once more, and in every case it then sends "claim_reward" to the popup itself. I chose this over copying the claim logic so the animation, the popup closing and the save all stay in one place. Because the extra payment comes before the claim, the save inside the claim also captures it. A failed or skipped video still leads to a normal claim. The test should spin onto the 100-coin segment starting from 50 coins, send "show_ads" on screen 16, and check that money is 250 and that the saved session under DesktopPlatform.SESSION_KEY contains "money:250".